If the transaction screen opens while the device is offline, it shows "Something went wrong" and stops setting itself up. The refresh and layout click listeners never get attached, so they stay dead even after the connection returns. The offline toast should still appear, but the rest of the screen should wire up normally.

In Transaction's creation code, the tab and date button listeners are attached first. Then there is a network check: when CommonUtils.isNetworkAvailable is false, it shows the toast and returns. That early return skips the history dispatch on location, which is intended. It also skips every setup step after it, including the refresh and layout click listeners. So a user who opens the screen offline keeps a screen where refresh does nothing until it is recreated.

The smallest fix is to fold the offline check into the head of the existing location chain. Offline shows the toast, otherwise fetchWithdrawHistory, fetchAddPointHistory and so on run as before, and control always falls through to the listener setup. I'd rather do this than move the listeners above the check, because it keeps the order and the shape of the dispatch intact. The double request from onResume is a separate matter and I'll leave it alone. A test should launch the screen offline and check two things: the toast appears, and clicking refresh afterwards is handled.